In the call history list, a celebrity caller's picture never appears. The avatar is stored as an android.resource:// address, and the bitmap loader only handles pictures the user picked. Celebrity calls should show their photo the same way picked pictures do.

loadBitmap currently opens the Uri with contentResolver.openFileDescriptor and decodes with BitmapFactory.decodeFileDescriptor. That works for picked content:// images. A drawable packed inside the app has no file descriptor of its own, so the open probably throws. The catch only prints the stack trace, and the method returns null, which leaves the avatar blank. I'll switch to contentResolver.openInputStream with BitmapFactory.decodeStream, because the resolver can stream both schemes. Wrapping the stream in use() closes it even when decoding throws, which the manual close() did not do. A null stream or a null photoUri still falls into the catch and gives null, as before.

Callers need no change. The history test should store Lisa with her real avatar, taken from InterviewQuestions.getCallListNoAds. The load happens on a worker thread, so the test should poll until ivAvatar shows the picture at 1080 px wide.